When the maximum password length in the password strategy panel is left blank and the user presses OK, the panel should refuse the save without throwing an exception. The stored maximum should stay unchanged, so an empty field cannot break the dialog or corrupt the strategy.

The panel already refuses bad input for the minimum length. There is an existing test where onOK returns false and USER_PWD_MINILENGTH stays at 10. The maximum length field, PWD_MAXLENGTH, probably gets no such guard. A blank value most likely reaches a number parse, and a format exception escapes from onOK instead of a clean refusal. I'll confirm that in the panel's validation code. The fix is to treat an empty or non-numeric maximum as invalid, the same way the minimum check fails, and return false before anything is written. Catching the exception higher up would hide the cause.

The test reads the current PWD_MAXLENGTH from SEC_PWD_STRATEGY with ID 1 and sets the sheet property to an empty string. It then asserts that onOK returns false without throwing, and that the stored value still equals what was read. Whitespace-only input probably deserves the same treatment.